The card-reader icon on the guest (misafir) payment screens and on the regular payment screens is handled by two identical copies of the same click logic. When the device has NFC, it reads the card over NFC; otherwise it scans the card with the camera and requires the expiry date. Keeping two copies means any fix or behaviour change has to be made twice and can drift. Both kinds of screen should share a single implementation and behave the same as they do now.

Right now BaseMisafirFragment and BaseFragment each define an anonymous View.OnClickListener that does the same thing. It checks NfcAdapter.getDefaultAdapter(activity). If that is non-null it starts NfcActivity with AppConstants.REQUEST_CARD_READER. If not, it starts CardIOActivity with EXTRA_REQUIRE_EXPIRY set and AppConstants.REQUEST_CARD_SCAN. BaseMisafirFragment extends Fragment directly, not BaseFragment, so inheritance can't share the listener. I could make the misafir base extend BaseFragment, but that would pull in all of BaseFragment's state and lifecycle behaviour, such as its spinners and onAttach, which is a much riskier change. Instead I'll put a static factory on BaseFragment, cardReader(Fragment), that builds the listener for any fragment. The misafir clickListener field then just calls it with this.

One detail matters. The listener is created during field initialisation, before onAttach runs, so it must not capture the activity at construction time. It looks up fragment.getActivity() inside onClick, and it calls fragment.startActivityForResult so the result still goes to that fragment's onActivityResult with the same request codes. Once this is done, the NfcAdapter, NfcActivity, CardIOActivity and AppConstants imports become unused in the misafir base and can go. I still need to check that no subclass relies on the removed body. A test should pin down that, for both fragment types, clicking starts NfcActivity when NFC is present and CardIOActivity with the expiry extra when it is not, each with the right request code.